Across the app, calls that show or hide views pass bare numbers (0 for visible, 8 for hidden) to setVisibility. A reader has to remember what each number means, and some places carry comments just to explain them. We want every one of these calls to use the named Android visibility constants, so the intent is clear at a glance. Behaviour must not change.

In ArticleObserver, the masthead image, the title text and the preview image are shown or hidden with setVisibility(0) and setVisibility(8). When the article has an image URL, mastheadView is shown and titleView is hidden. Otherwise it is the other way round. The preview image is cleared and hidden until a cover arrives. The literals work, but nothing in the code says what they mean. The same pattern appears in ArticleDetailsView, BookmarkCollectionsAdapter, ChangePasswordFragment, AboutFragment, SocialButtonsConsumer and ArticleDialogCallback. So I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. I am not adding local constants or a helper, because the framework constants are the standard vocabulary and hold exactly these values.

The change has to stay mechanical. I touch only setVisibility arguments. Other integer arguments such as setGravity(0) and layout heights like -2 are not visibility values and stay as they are. No 4 (INVISIBLE) appears in the calls I am converting, so no mapping mistake is possible there. Any file without an android.view.View import needs one, as ArticleDialogCallback does. ArticleObserver probably already imports View, since it uses view.findViewById, but I will confirm that. Comments that explain the numbers, like the one in ChangePasswordFragment, may now be redundant. The compiled constants are identical, so existing behaviour tests suffice. A build that compiles and a quick check of the show and hide branches cover it.